The echo-cancellation and noise-suppression setup decides whether the AVS processing runs by comparing the audio route against the bare numbers 5, 2 and 4. Nobody reading it can tell which routes those are without looking them up, and the check is copied in two places, so it is easy to get wrong later. Please make both checks name the routes they mean, without changing which routes enable AVS.

Right now setAECConfig and the noise-suppression setter both follow the same rule. When the system offers its own canceller or suppressor (systemAECEnable or systemNSEnable), the AVS feature is on only if the user setting is on and channelType is 5, 2 or 4. Otherwise the user setting alone decides. The numbers match Android's telecom audio route values. I expect CallAudioState.ROUTE_WIRED_OR_EARPIECE to be 5, ROUTE_BLUETOOTH 2 and ROUTE_WIRED_HEADSET 4, which I should confirm against the SDK. Earpiece alone and speaker are left out, so with a system effect present the AVS one stays off on those routes.

I'll import android.telecom.CallAudioState and replace the literals with those constants in both conditions. That documents intent and keeps the value sent to MediaJNI.instance().avsConfig the same. A small private helper shared by both setters would remove the duplication. But the ask is readability without restructuring, so I'll keep the two inline conditions parallel. The comments above each block still say "routes 2, 4 and 5", and they stay accurate as long as the constants map that way. I should check that whatever produces channelType actually uses the CallAudioState route encoding and not the router's own numbering. A test should drive each route value, plus earpiece and speaker, through both setters with the system effect present, and check that "1" goes out only for the three named routes when enable is true.